The tooltip helpers in OblivionRecipe are cluttered with needless ceremony. Translatable components get their arguments wrapped by hand in explicit Object arrays. A potion lookup result is cast to a type it already has, and that cast is the only reason an import exists. This is a cleanup pass, and it is happening alongside similar tidying in the relic tooltip code. The goal is tooltip construction that reads plainly. The tooltips shown to players must stay exactly as they are: the same keys, the same arguments in the same order, and the same colours.

Right now tooltipMode builds the void_mode line with Component.m_237110_, passing it a hand-written new Object[] holding two sub-components. One is the mode key, chosen by Math.floorMod of the "mode" tag by 3. The other is the on/off key, picked from the "disabled" flag. The result is then coloured GOLD. tooltipFilters builds the more_filters line the same way, with a one-element array holding list.size() - cap, coloured GRAY. The translatable factory takes varargs, so those arrays are only noise. In the same method, the value from ForgeRegistries.POTIONS.getValue is cast to Potion before it goes to PotionUtils.m_43549_. That cast is probably redundant, because the registry is typed. Dropping it leaves the Potion import unused, so the import goes too.

I will pass the arguments straight through as varargs instead of hunting for some other factory. That keeps each call shape the same, and it matches the edits going into RelicsTooltips. Argument order has to stay fixed, because the translation strings depend on positional placeholders. One edge case matters here. The more_filters call passes a single int, which autoboxes to an Integer. A lone Object[] would be read differently, but a boxed int is not ambiguous. So the single-argument varargs form behaves the same as the old array.

Nothing else in the file needs to change, and the surrounding logic stays as it is, including the cap check and the potion-name parsing. A test should render both tooltips and check that they are the same as before. For the mode line, that means each mode value, including negative ones handled by floorMod, with disabled both true and false. For the filters line, it means a list longer than the cap. The test should confirm the keys, the argument values and the GOLD and GRAY styles.